Three reliability problems in the ID Tech pin pad code need fixing. SDK start-up can hang for good if the main-thread setup finishes before the caller starts waiting, or if the wait wakes early. After a refund changes the Mastercard contactless TAC denial value (DF8121), the restore step overwrites the saved original with the refund value, so the wrong value can be written back later. A firmware file that is missing or empty still gets sent to the reader, or fails with a crash. Start-up should be dependable, the original DF8121 value should survive, and bad firmware images should be rejected before any update begins.

Start with initSdk. It posts a runnable to the main looper that builds IDT_NEO2 inside synchronized(lock) and calls lock.notify(). The calling thread then enters its own synchronized(lock) and calls lock.wait() with no condition. If the main thread runs the runnable first, the notify fires when nobody is waiting, and the caller then waits forever. A spurious wakeup would also let the caller go on before neoDevice is set. The standard fix is a flag that is set under the lock and checked in a while loop around wait. Since the lambda needs an effectively final holder, I'll use a one-element boolean array. I'll set it after neoDevice is assigned and the version is logged, just before notify. InterruptedException handling stays as it is.

Next is the DF8121 handling. updateMastercardTacDenial reads contactless configuration group 128 and swaps DF8121 for the value passed in. Every time it finds that tag, it also stores the device's current value in tacDenialList. The restore paths in completeApproved and completeDeclined call it with the saved tacDenialList. At that moment the device holds the refund value, so the call first overwrites tacDenialList with the refund value and then writes back the original. The callers only get away with this because they null tacDenialList straight afterwards, and the comments there describe the refill as expected. The real risk is an earlier failure, or a second refund change before any restore. Either way the saved original is lost and the refund value becomes what gets "restored".

I could split the method into a save-and-change path and a restore path. Changing the callers like that is more invasive, though. A simpler rule fits the meaning of the field: only save when tacDenialList is null. The first change records the true original. Later calls, including the restore itself, leave it alone until the caller clears it. The restore callers already null it after the call, so their logic doesn't change, but the comments at both sites and the method's Javadoc need rewording. They no longer "refill" anything. The value is kept while set, and dropping it afterwards means nothing is left to restore. The no-DF8121 path and the failed-read path are untouched.

One edge case matters. If tacDenialList were somehow left non-null from an old transaction, a new refund would not re-save. That is the intended trade-off, because the stored value is still the original and not a refund value. I should check that every path that ends a refund transaction reaches one of the two clearing sites.

For the firmware update loop, properties.getFile's result goes straight to device_updateFirmware, and only afterwards is image.length checked. So an empty image is already sent to the reader before we throw UnsupportedFirmwareVersion. A null image would fail inside the SDK call or on the length check with a NullPointerException instead of a clear error. I'll check for null or empty first, throw UnsupportedFirmwareVersion, and only then start the update and check rc for HardwareError.

Tests should cover a few things. initSdk must return when the posted runnable finishes before the caller waits, which a same-thread or immediate-executor looper stub can force. For DF8121, the case to pin down is: start from original value A, apply refund value R, then restore. The device should end with A and tacDenialList should be null. Applying R twice before a restore should still bring back A. For firmware, a null image and an empty image should both throw UnsupportedFirmwareVersion without device_updateFirmware ever being called.